The image handling in this completion callback uses unclear local names. `temp1` holds the thumbnail name. The cipher that decrypts with the shared key is called `masterCipher`. The one that re-encrypts with the master key is called `masterCipher1`, and its key is `aesKey1`. A reader can easily mix up which key protects which file. The names should say what each value is, matching the same flows for video and audio, and behaviour must not change.

Right now the image path strips the extension from `fileName` into `temp1` and later passes that to `storeThumbnailFile` under "photo_tb/". When the file is encrypted, it builds a `FileCipher` from `aesKey` and decrypts "EncChat Images/" into "tempEnc/", but that object is named `masterCipher`. The master-key step then builds `aesKey1` from `KeyManager.getMasterKey()` and a second cipher, `masterCipher1`, which encrypts "tempEnc/" back into "EncChat Images/". So the name `masterCipher` belongs to the cipher that does not use the master key. That misleads anyone checking the key flow.

I plan to rename only, not restructure. `temp1` becomes `thumbName`, and the shared-key decrypt cipher becomes plain `cipher`. That frees `masterCipher` for the master-key encrypter, whose key becomes `masterAesKey`. The video callback uses the same `aesKey1`/`masterCipher` and `temp1` pattern, so it gets `masterAesKey` and `thumbName` too. In `BackgroundProcessor`, I rename `fc`/`fc2` by purpose, and I rename the `msgId1` parameter of `uploadImageToHttp` to `timestamp`. The audio download code gets `durationMs`, and the video send code gets `sendEncrypter`. I could also pull the repeated master-key encrypt into a helper, but that changes structure and is for another time.

The decrypt cipher sits inside the `isEncrypted` block, so renaming it to `cipher` cannot collide with the later `masterCipher` declaration. I still need to check that no other local in the method already uses `cipher` or `thumbName`. No test should change: the paths, directions and arguments to `initParts`, `processFile` and `storeThumbnailFile` stay the same. A compile plus the existing image receive flow is enough to confirm this.